The test suites for the GUI each carry their own copy of a small helper that runs a job on the Swing event thread and returns its result. Maintainers want a single shared definition, so the copies cannot drift apart and fixes land once.

Right now ActionsTest defines a static generic onEdt(Callable<T>). It wraps the job in SwingUtilities.invokeAndWait, stores the return value in an AtomicReference, and rethrows any checked exception as a RuntimeException. The same helper probably exists in MemoryViewTest too, since the plan is to import it from there. Two copies invite divergence: a fix to exception handling in one would quietly miss the other.

I'll delete the local method and add a static import of MemoryViewTest.onEdt. That keeps every call site in ActionsTest unchanged, which beats rewriting each call with a qualified name. Callable and AtomicReference then have no users here, so their imports go as well. I still need to check that MemoryViewTest's onEdt is static, is not private, takes a Callable, and is declared to throw Exception, so the existing callers compile unchanged. No new test is needed. The existing ActionsTest cases passing as before is the real check.